The signup screen sends the user's name, email, phone and password to the signup endpoint over plain http, with all four values appended to the URL as query parameters rather than sent as the body of the POST. It should reach the endpoint over https and carry those fields as a normal form-encoded request body, the same way the login screen is being changed. Also, when the server cannot be reached, the page's static success and message values still hold whatever the previous request left there. A failed request must always read as failure, with the message "Please check your internet connection".

Today `POST` in `AuthenticationPage` builds `newURL` by concatenating `url` with `?username=…&email=…&phone=…&password=…`, each value passed through `URLEncoder.encode(…, "UTF-8")`, and then issues an `HttpPost` with no entity. The `url` field and the literal passed to `new HttpAsyncTask().execute(...)` in the click handler both use http. Both places need to move to https. If I change only the field, the button would still post to the old address, because the click handler passes its own literal string.

For the body I'll build a `List<NameValuePair>` of `BasicNameValuePair`s for username, email, phone and password. I'll wrap it in a `UrlEncodedFormEntity` with "UTF-8" and set it on an `HttpPost` aimed at the bare `url`. That keeps the same field names and encoding the server already receives, only in the body. I could keep hand-building an encoded string and set it as a `StringEntity`, but then I'd have to set the content type myself and repeat the encoding logic. The form entity handles both, and it matches what `LoginClass` is getting, so the two screens stay the same. `URLEncoder` is then unused and its import goes.

The stale-state problem comes from `success`, `message` and `user_id` being static and only written when a response parses. When `httpclient.execute` throws, probably caught further down in `POST`, nothing resets them, so a "true" from an earlier signup survives. I'll set `success = "false"` and `message = "Please check your internet connection"` at the top of `POST`, before the try. Any path that doesn't reach a parsed response then reports failure. A parsed response still overwrites both as it does now. While in the stream-reading helper, I'll move `inputStream.close()` into a finally, so a read error part-way doesn't leave the stream open.

A test should set `AuthenticationPage.success` to "true", then call `POST` against an https address on a port nothing listens on. It should assert that `success` is "false" and `message` is exactly "Please check your internet connection". Existing tests that call `AuthenticationPage.POST` with the http signup address need updating to https so they still hit the same stubbed endpoint. The login side needs the matching test of a failed request right after a successful login.